The call UI code compares the WLAN connection state read from `device.settings.wlan.state` against bare integers such as 9, 3, 5, 6, 7 and 0. It does this in the full-display call screen, the header, and the call UI helper. A reader cannot tell which number means connected, scanning, associating and so on without looking up the state definitions, and the same literals are repeated in many places. The checks should use the named WLAN connection states, so the intent is obvious and the places stay consistent. Behaviour must not change.

Today the call display decides whether to push Wi-Fi signal strength to the device info by checking `callUiHelper.getWlanState() == 9`. It does this in three places: in `update` when the wired link has no link, in `propertyChanged` when WLAN is supported and on, and in the `device.settings.wlan.signal` branch. The header picks its initial prompt with checks against 9, 5, 3, 6 and 7. `CallUiHelper` switches on 0, 3, 5, 6, 7 and 9 to build prompts, checks 9, 3, 5, 6 and 7 to decide the throbber, and treats 0 as disconnected. Nothing is wrong with the values themselves. The problem is that they are magic numbers copied across files, so a reader has to know that 9 means connected.

I'll replace each literal with the matching constant from `cip.setg.WlanConnectState`. That gives 9 as `WLAN_STATE_CONNECTED`, 3 as `WLAN_STATE_SCANNING`, 5 as `WLAN_STATE_ASSOCIATING`, 6 as `WLAN_STATE_ASSOCIATED`, 7 as `WLAN_STATE_4WAY_HANDSHAKE` and 0 as `WLAN_STATE_DISCONNECTED`, with the import added in each file. I could instead add a helper like `isWlanConnected()` on `CallUiHelper`. That would still leave the switch and the header's compound checks reading raw numbers. Using the shared constants everywhere is the smaller change and keeps all three files in step.

The `case` labels in the switch need compile-time constant ints, so the constants must be `static final int` primitives, not enum values or boxed integers. I need to confirm that in `WlanConnectState`, and confirm that each constant's value equals the literal it replaces, or the mapping silently changes behaviour. The comments that still mention "state 0" or "state 6" stay accurate. A test should pin down that each state value yields the same prompt, the same throbber result and the same disconnected result as before, and that the signal-strength push happens only for the connected value while the wired link has no link.